The KYC screen binding classes, including the institution-pass one, are built on a helper package named "unnamed". It supplies a binding interface, LayoutBinding, and a child-lookup helper, ChildViewFinder. Nothing else in the Android ecosystem recognises these types. So these bindings cannot be passed to code or libraries that expect the standard AndroidX view-binding contract. They also depend on an in-house helper whose purpose is unclear. The bindings should rely on the standard AndroidX view-binding library instead. Behaviour must stay the same: same lookup order, same first-missing-view error, same non-null fields.

Right now each KYC binding class, such as ActivityKycInstitutionPassBinding, implements LayoutBinding. Its static bind method looks up every id-bearing child through ChildViewFinder.findChildView(rootView, id). The lookups run as a deep chain of nested null checks. Before each lookup the local id is set to the id being resolved, so that when a lookup returns null the exception can name the missing view. For the institution-pass layout the chain runs through barrier1 to barrier5, the three dividers, guideline1, ivBack, and then the long run of TextViews ending at tvRightTitle. The class comment describes 27 child views in total.

Both types come from a package called "unnamed", and why it exists is unclear. The class shapes match the AndroidX view-binding contract: a getRoot that returns the concrete root type, a static bind that validates every child, and a findChildView that searches under the root by id. AndroidX already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildView does the lookup. Moving to them lets any code that accepts a ViewBinding take these classes, and it removes the dependency on a private helper.

One option is to keep LayoutBinding and make it extend ViewBinding. That would leave the odd package in place and hide the real contract behind an extra layer. Another option is to rewrite bind on top of rootView.findViewById. I'd rather not, because ViewBindings.findChildView is the standard helper with the same call shape, so the change stays a straight swap of the import and the receiver. The nesting, casts, variable names and the id bookkeeping stay exactly as they are. Because the lookups run in the same order, the first missing view reported by the exception does not change.

Edge cases: the casts such as (Barrier), (Guideline), (ImageView) and (TextView) remain in place, so a view of the wrong type still fails with a ClassCastException just as before. I still need to confirm that ViewBindings.findChildView searches descendants the same way ChildViewFinder did. If the old helper skipped the root or walked the tree differently, an id on the root itself could resolve differently, so this needs a look. getRoot must still satisfy the interface, so I should check that the ViewBinding signature, which returns View, accepts the covariant ScrollView return.

This is not a one-file change. ActivityKycIntroductionBinding, ActivityKycProcessingBinding and ActivityKycStepsBinding follow the same pattern, and probably other binding classes in the module do too. All of them need the same import and interface swap. The module's build file must declare the AndroidX viewbinding artifact if it does not already pull it in transitively. Once nothing references the "unnamed" types, they can probably be deleted, after checking for any remaining callers.

A test should inflate each layout and confirm that bind returns an instance with every field non-null. It should also confirm that the instance is a ViewBinding whose getRoot is the expected root type. A second test should remove one child, for example barrier1, and assert that bind throws with that view's id name in the message, which pins down that the first-missing-view reporting still works after the switch.